The web-page screens built on the shared WebView fragment no longer build. The fragment is out of step with the base fragment it extends: it reads the nav bar and its URL as properties and overrides view-cache methods in a way the base fragment and subclasses such as RecordsFragment, which overrides getUrl(), no longer match. It also calls WebView AppCache settings that the current SDK no longer offers. The screens should compile again and keep their behaviour: hide the nav bar, load the subclass's URL, and show the loading overlay until the page finishes.

Right now the fragment declares its address as an abstract property, url. It hides the nav bar through the navBar property. In onActivityCreated it loads this.url into the lateinit webView and makes the loading_page view visible. In onPageFinished it sets that view to INVISIBLE. It also marks getCachedView and clearViewCache with override, and in its settings setup it calls setAppCacheEnabled and setAppCachePath with the context's cache directory. RecordsFragment already writes override fun getUrl(), so the abstract val cannot be satisfied that way. The fix on this side is to declare getUrl() as an abstract function rather than flip every subclass back to a property.

The other calls need the same treatment. HomeFragment, LoginFragment, HouseFragment and OpenDoorFragment all move to getNavBar(), which suggests the base exposes the nav bar as a function. I'll call it the same way here. The untyped findViewById calls need an explicit type argument (findViewById<View>), which implies the base lookup is generic and can't infer the type from a bare visibility assignment. That is probably so, and I'll check it in BaseFragment. Dropping override from getCachedView and clearViewCache only works if the base no longer declares them. I need to confirm that, and also confirm nothing calls them through a BaseFragment reference. Their bodies, which build viewCache5 lazily, stay as they are.

For AppCache, I'm removing the two calls rather than guarding them behind an SDK check, because the methods are gone from the SDK this builds against. VisitorInvitationActivity has the same two calls and needs the same removal. DOM storage and the database setting stay enabled, and the cacheDir log line stays. Pages that depended on AppCache will fall back to normal HTTP caching.

Order still matters. loadUrl runs in onActivityCreated after onCreateView has assigned webView, so the lateinit is safe. onPageFinished can fire after the view is gone, and the nullable lookup covers that. A test should check that RecordsFragment loads its getUrl() value and that the nav bar container is GONE. It should also check that the loading overlay is VISIBLE before the page loads and INVISIBLE, not GONE, after onPageFinished.